The Santander return-file reader gives wrong due dates. The due date is read from too few characters, so day, month and year come out as single digits. When any of the date fields (due date, payment date, bank processing date) holds something that is not a number, the reader quietly returns a date that is partly or wholly today's date. That wrong date then looks like real data. Due dates should be read as full day, month and two-digit year. A date field that cannot be parsed should give no date at all, as the settlement date already does.

In `getDataVencimento` the code takes `linha.substring(147, 152)`, which is only five characters. It then slices that string as if it were ddMMyy. `dia` is `substring(0, 1)` and `mes` is `substring(2, 3)`, one digit each, and `ano` is whatever is left from index 4, which is a single character. So a due date of 15/03/2024 can never come out right. The other date readers in this class, `getDataPagamento`, `getDataLiquidacao` and `getDataProcessamentoBanco`, all take a six-character window and slice it as two-digit pairs. The fix is to read six characters ending at 152, starting at 146, and use the same two-digit slices. The guard `linha.length() > 152` already covers that range.

The second problem is the empty or print-only `catch` blocks. A `Calendar` comes from `Calendar.getInstance()` and its fields are set one after another. If `new Integer(...)` throws partway through, the fields not yet set keep today's values. The method still returns `DateUtil.getSQLDate(calendar.getTime())`. Callers get a plausible date made partly of today's year, month or day, and they cannot tell it apart from a real one. According to its comment, `getDataLiquidacao` already returns null on a parse error. So returning null from the catch in the due-date, payment-date and processing-date readers lines them up with existing behaviour. I won't swap in `SimpleDateFormat` or try to guess a fallback value. Null is what the methods already return when `validaLinha` fails or the line is too short, so callers probably handle it already. That is still worth a quick check at the call sites. The comments describing each method's error behaviour need updating to match.

In `getDataProcessamentoBanco` the six characters are `trim()`med before slicing. If the field is partly blank, trimming makes the string shorter than six characters. Then `data.substring(4, data.length())` or the other slices can throw `StringIndexOutOfBoundsException`. That happens before the `try`, so it escapes the method instead of giving null. If I drop the trim, `data` is always six characters long. Blanks then reach `new Integer(...)` inside the `try`, and the method returns null like the others. `e.printStackTrace()` stays. The method still has no null check and no `validaLinha` call; I'm not touching that here.

On edge cases, a field of all spaces or zeros needs care. Spaces now give null. Zeros still parse, and `Calendar` is lenient, so out-of-range values like month 00 or day 00 roll over instead of throwing. Catching that would take extra validation, which is probably worth a separate look. The year is still built by concatenating "20" with the two-digit year, so "24" becomes 2024.

Tests should pin down these cases:
- A due date of "150324" at columns 146–152 reads back as 15/03/2024.
- A non-numeric due date, payment date or processing date gives null, not a date with today's parts.
- A processing-date field with leading or trailing blanks gives null instead of throwing.
- Valid payment and settlement dates still parse as before.